In the product and order parsers, the local variable holding the "drugstore" entry from the response's data object has a name, obj1, that says nothing about its content. Rename it so a reader can tell what it holds, without changing parsing behaviour.

Both parsers take the "data" object from the response and read the "glist" array, which fastjson turns into the list, Product for one parser and Order for the other. Each also reads "drugstore" into a local called obj1. In the product parser that is a JSONObject, and in the order parser it is a JSONArray. Nothing after that in either try block uses it. The name obj1 sits next to obj and jsonObject and tells a reader nothing, so I am renaming it to drugstore in both places.

I am keeping the change to a rename. Removing the unused read, or making the two parsers agree on object versus array, would be a behaviour question I should not settle here. Since the value is never used, a rename alone cannot change output. A missing "drugstore" key just gives null, as it does now. There is nothing new for a test to pin down beyond the existing parse results staying the same.